The face-capture camera screen still relies on the shared common library's old `StringUtils` empty-string helper. Callers across the app are moving to `StringUtils2`, and this screen needs to follow so it keeps compiling. Confirming a captured face photo must behave exactly as it does now.

In `IntoFaceCameraActivity`, the `R.id.okLayout` click checks `!StringUtils.isEmpty(facePicPath)`. If a path is set, it calls `finishWithImage(facePicPath)` and breaks out. The helper comes from `com.meltevel.community.common.util`. The sibling request classes, the patrol fragment, the login migrator and the visitor search screen are all switching that same `isEmpty` call to `StringUtils2`, so the old class is probably going away or being renamed. Swapping the import and the one call site is the smallest move that keeps this screen in step. Rewriting the check inline would drift from how every other caller does it.

I still need to confirm that `StringUtils2.isEmpty` treats a null path the same as an empty one. `facePicPath` is likely null before any capture, and a difference there would change whether OK finishes the screen. A test should pin down two cases: with no captured path, the OK tap does not call `finishWithImage`, and with a path set, it does.

Some callers import `StringUtils2` from `intellectualproperty.utils` rather than the common package. This file should use the common one, and that mix still needs a look.